In the little-endian integer reader used for parsing the RIFF header, the local accumulator is named with a single letter, which makes the byte-assembly code harder to read and review. It should get a descriptive name, and parsing behaviour must stay exactly the same.

Right now `readLittleEndianInt` starts a long at zero. It takes four bytes starting at `offset`, masks each with 0xff, and shifts them by 0, 8, 16 and 24 bits. It ORs each one into a local called `v` and returns that local. Nothing is functionally wrong with it for this task. The issue is only that `v` tells the reader nothing. I'll rename it to `value`, which says what the method returns.

I considered rewriting the method with a little-endian `ByteBuffer` or similar. That would change more than readability and could shift how the top byte is widened. The comment above the method already documents that behaviour, so I don't want to touch it as part of a cosmetic cleanup. A pure rename keeps every expression and the return type unchanged.

Nothing else in the file should need to change. The variable is local to the method.

Existing tests of the header parsing should pass untouched. A small check could also pin one case: the bytes 0x01, 0x02, 0x03, 0x04 at some offset should read back as 0x04030201.